The settings code behind the photo wallpaper is hard to follow. The photo settings screen and the renderer read every setting (tap, drag, border, background type, colour, image, photo count, frame rate) through one helper class. Its name looks like an AndroidX internal, and its methods have one- or two-letter names. Nobody can tell which call reads which preference or what default it uses without tracing it. Each read should say what it returns, and the keys and defaults should live in one place. The app should behave exactly as it does now.

Today PhotoActivity reaches all of its settings through AppCompatDelegateImpl.i. V(context) hands back the SharedPreferences. p0, q0 and X fill the click, drag and border switches, and M decides which background radio is checked. s0 gives the photo count for the seek bar and its label. L and K supply the background image path and colour for the preview, and B decodes that image at 200 by 200. PhotoRenderer and PhotoRenderState use the same calls, plus r0 for the frame rate. The names carry no meaning, and I can only work out the mapping from context. For example, the activity saves enableClickSwitch under "pref_photo_click" and fills that switch from p0, so p0 is the click setting.

I am moving these reads into a new AppUtils class in the same util package. Each method is named for what it returns: getPreferences, isClickEnabled, isDragEnabled, isBorderEnabled, getBackgroundType, getBackgroundColor, getBackgroundImage, getPhotoNumbers, getFps and decodeBitmap. I could rename the methods in place, but the class would still be named AppCompatDelegateImpl, which invites confusion with the AppCompat class of the same name. I could also call PreferenceManager directly at every site, but then the keys and defaults would be scattered again. One class with named accessors keeps each key next to its default.

The defaults have to stay as they are. Click, drag and border default to true, and the background type defaults to "color". The colour defaults to black, the image path to null and the photo count to 5. Frame rate is the delicate one. The renderer computes 1000 / getFps, so "unlimited" must map to 60 and must never produce zero. Any other stored value goes through Integer.parseInt. The activity only ever stores the fps strings it picks from its radio buttons, so that should hold, but a stray value would throw. A null background image path will reach decodeBitmap and BitmapFactory.decodeFile, so how a missing file is handled still needs a look.

I will keep the current wiring between settings and fields exactly as it is, even where it reads oddly. In PhotoRenderState and refreshSettings, isScrollEnabled comes from the drag setting, isLoopEnabled from the click setting and showTitle from the border setting. This is a rename, and behaviour must not move. The seek bar still starts at getPhotoNumbers minus 2, and the label still shows the raw count.

Every caller has to move at the same time. That means PhotoActivity, PhotoRenderer and PhotoRenderState, and probably PhotoSeekListener, PhotoRadioListener and any folder or permission code that used the old helper. After that, the old class can go once nothing imports it. I will search for every remaining use of the old class, since one missed call would break the build.

For tests, each accessor should return its documented default when the preferences are empty, and the stored value after a write to its key. getFps should return 60 for "unlimited" and the parsed number for values such as "30". A round trip through the activity's save path should bring the same switches and radio choices back when the screen is recreated.